When an enemy is killed and drops a health, ammo or shield pickup, the rest of the death handling can go wrong. The pickup may take over the slot the dead enemy just freed. After that, the explosion sprite, the boss flash and the trail handling read the pickup's position, size and image instead of the enemy's. A linked child killed along with its parent can cause the same mix-up. Every death effect should use the dying enemy's own data, whether or not a drop or a linked child is involved.

Today the kill routine advances spawnIndex and then switches on GameCore.stageFlags[spawnIndex]. Depending on the value, it spawns a health, ammo or shield pickup at the dying slot's position. Then it bumps killCount and, if slotChild[slot] is set, kills the child through applyDamage with -9999. Only after that does it mark the group and run the death effects. Those effects read slotScreenX, slotY8, slotWidth, slotHeight, slotSrcX, slotSrcY and slotImage for the boss flash, for the addEffect call on the last-stage type 20, and for the small explosion sprite. The trail and script handling also depend on the slot.

The fault is in that order. By the time the drop is spawned, the kill has already freed the slot, so spawnEntity may hand back the same index. If it does, setPath and initSprite overwrite the slot's image, size and source fields with the pickup's. Every later read of slot then describes the pickup, not the enemy. The linked child's applyDamage is another kill running before those reads. It can spawn its own drop, and it may probably reuse this slot as well. So the explosion lands at the wrong spot, or the flash copies the pickup graphic.

My fix is to let the dying slot be read in full first, and only then spawn the drop and kill the child. The drop switch and the child kill move to the very end of the routine. The other option is to copy every slot field the effects need into locals at the top. That touches far more lines and is easy to get wrong when someone later adds another read. Moving the two actions that can overwrite the slot behind all the reads is smaller and keeps the rule obvious. A comment will state that rule.

Moving them has two knock-on effects. The type 20 last-stage branch currently returns early after addEffect. That was harmless while the drop and child came first, but now it would skip both, so I turn the return into an else around the flash setup. Also, slotChild[slot] has to be captured into a local before the drop is spawned, because a pickup taking over the slot will probably reset that field. The drop's position still comes from slotX8 and slotY8 of the dying slot. Those arguments are evaluated before spawnEntity runs, so they are still the enemy's values.

There are edge cases to check. The group marking now runs before the drop switch and writes -1 into stageFlags[slotGroup[slot]]. If a slot's group index ever equals the current spawnIndex, the switch would no longer see a pickup value there. I need to look at how groups and the spawn sequence share stageFlags to be sure they cannot collide. I also need to confirm that nothing in the middle section changes spawnIndex or stageFlags before the switch reads them. The child kill still comes after the drop decision, so its own advance of spawnIndex cannot change which drop this enemy gives.

A test should kill an enemy whose drop entry is a pickup, with the free-slot search arranged so the pickup reuses the dying slot. It should check that the explosion sprite is placed from the enemy's screen position and size, and that a pickup still appears at the enemy's position. A second case should cover a boss flash with a drop, checking that the flash fields hold the enemy's image. A third should use the last-stage type 20 enemy with a linked child, checking that the child still dies and the drop still spawns now that the early return is gone.